The message-box helper is called under many different names across the codebase. The same kind of call appears as showMessage, show, showFormatted, showFormattedMessage or showWithArgs, which makes callers hard to read and maintain. In the domain dialog, the duplicate-name warnings should use the single agreed form for plain, key-only messages.

DocDomainDialog warns in two places when a domain name is already taken. One is when a name is added, the other when one is renamed. Each loop compares the name against visibleNames with equalsIgnoreCase. On a match it shows message key "w11432" with MessageBox.showMessage, puts focus back on nameCombo.editor and returns. The logic is fine. The problem is the call name: the project is settling on MessageBox.show for plain key-only messages and keeping showMessage for the argument-carrying and parent-dialog forms. Other call sites, such as RangeFormat, UnitSelectDialog and GroupHead, are moving the same way.

I will only swap the call name at these two sites. The case-insensitive match, the focus request and the early return stay exactly as they are. Every other caller of the old single-argument form has to move as well, or it will break or behave differently. I still need to check the files that are not part of this batch. A test should confirm that adding or renaming a domain with a name matching an existing one, ignoring case, still shows "w11432", leaves focus on the name editor and makes no change.